The avatar on the Huawei order management screen is loaded through Glide classes and methods with unclear names, such as k_2, b_2 and f_2, mixed with single-letter calls. Nobody can tell what the request does, and it may not build against the Glide library the project actually uses. The avatar should load through Glide's normal public API while keeping today's behaviour: the placeholder while loading and on failure, caching, a cropped and circular image, and the result in the same ImageView.

Today the method chooses a placeholder resource id and then builds the request in three steps. It starts a builder typed as com.bumptech.glide.k_2<Drawable> from b_2.b(this).g(this).i().B(url). It makes an f_2 options object with e(placeholder).i(placeholder). It adds a transformation with DownsampleStrategy.c and an i_2, then o(false) and d(j_2.a), then another transformation with DownsampleStrategy.b and a k_2, and finally calls z(avatarView). None of these names say what they do.

My best reading, which I still need to check, is this: error and placeholder set to the same drawable, a center crop, skipMemoryCache(false), the engine's disk strategy constant, and a circle crop applied last. I plan to write exactly that as Glide.with(this).load(url).error(placeholder).placeholder(placeholder).centerCrop().skipMemoryCache(false).diskCacheStrategy(DiskCacheStrategy.ALL).circleCrop().into(avatarView). Whether j_2.a really matches DiskCacheStrategy.ALL is an inference and needs a look. I keep the order of the two crops, because circleCrop coming last decides the final shape. A null or empty url should fall back to the error drawable.

The Drawable and DownsampleStrategy imports are no longer used, so I replace them with Glide and DiskCacheStrategy. The hard-coded placeholder ids, such as 2131165635, stay as they are; that is a separate cleanup. Glide.with(this) ties the request to the activity's lifecycle, which I expect matches the old g(this) call. A test should check that the placeholder shows while the image loads, that the same drawable shows when the url is empty or fails, and that the loaded avatar appears circular in avatarView.